The planning window's menu bar has no way to reach the application settings. The "Ansicht" menu only offers reloading the view and removing the project. A user who wants to change a setting while planning has no entry for it in this window. There should be an "Optionen..." entry in the "Ansicht" menu that opens the existing settings table as a dialog. Confirming the dialog should store the changed settings. Cancelling should discard any edits so the settings in use match what is stored. The class documentation of the menu should mention the new entry.

Today POUniSheetMenuBase builds the "Ansicht" menu with moReload and moRemove and then returns it. Subclasses adjust the menus in their create methods, and the user exit runs last. Nothing in this menu leads to the application settings. POOptionTable already provides an editable settings table, so the missing piece is a menu entry and a small dialog around that table, not a new editor.

I'll put a separator after moRemove in the view menu, then an "Optionen..." item built as an AbstractAction like the others. I'll keep it in a protected field moOptions so subclasses can adjust or remove it, as they can with the neighbouring items. The action calls a protected showOptions(), which subclasses can also override. I considered writing a dedicated JDialog, but JOptionPane.showConfirmDialog with OK_CANCEL_OPTION, parented on moFrame and holding the table, is enough and keeps the code short.

The subtle part is editing state. If a cell editor is still active when the user presses OK, its value could be lost. So I call deactivateEditors() on the table right after the dialog returns, before deciding anything. On OK, saveData() persists the values. On cancel, or when the dialog is closed with the window control (which also counts as not-OK), the table may already have pushed edits into the in-memory properties. To undo that, I re-read them from the database through JPOGetDBInterface.getDBInstance().readApplicationProperties(). If that read fails there is little the user can do, so I log it with LOG and leave the window usable rather than throwing out of the action. I'll also update the class Javadoc to list "Optionen" in the view menu.

The test needs to run the real planning application against a test database. The existing PO2PlanningApplicationTest has its own start, wait and teardown logic, so I'll move that into a shared POPlanningTestData.runClient, which the old test then uses. A new test should start the client, find "Optionen..." under the view menu and open it. It should change a setting, confirm with OK, and check that the new value is stored in the database. That pins down that OK really calls saveData after the open editor has been closed.